The network client's send methods have names that guess at meanings the messages may not have, and at least two different names (leave-board and leave-signal) probably send the same message. The game-flow listener should call methods named for what is actually sent, with gameplay unchanged.

In GameFlowListener, when PlayerState reports a finished slot, the listener calls sendLeaveBoard and then starts MenuActivity and finishes. In case 2 it first calls sendLeaveRoom with gameData.wins and gameData.losses, and on a finished slot also calls sendLeaveBoard before the same menu switch. Elsewhere the same wire messages go out under other labels. ResultActivity1 uses sendLeaveSignal, which probably sends the same message as sendLeaveBoard. WaitingActivity.leaveToBoardList uses sendLeaveRoom, and StartGameRunnable uses sendGameReady. The "leave" and "ready" names claim more than the code shows, so I'm moving every caller onto names based on the message itself: sendSignalW for the lone signal, and sendIdPairReset and sendIdPairE for the two wins/losses pairs.

This is a rename only. The call order, the arguments and the activity transitions stay as they are. Every caller of the old names needs updating too, including StartGameRunnable, which moves to sendIdPairE. A test should check that the bytes sent on each path, including case 2 with a finished slot, match what was sent before.